The commodity manager for live shows loads goods lists, goods categories and a JSON payload in the background. It subscribes its RxJava chains via `Schedulers.e()`, a scheduler whose meaning is unclear and which does not match the standard RxJava API. These loads should run on RxJava's I/O scheduler and deliver results on the main thread, like the rest of the live-show code.

Right now each of the four loading chains in LiveShowCommodityManager maps its response in a Func1, then calls `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing with an Action1. Two chains produce a List<GoodsBean>, one a GoodsCategoryBean and one a String. `Schedulers.e()` is not a name in RxJava's Schedulers API, so it is unclear what thread it picks, if it resolves at all. The work is network-bound fetching and parsing, so `Schedulers.io()` is the fitting scheduler. `computation()` would be wrong for blocking calls, and `newThread()` would throw away pooling.

The same odd names show up elsewhere in the live-show screens: `rx.c.c.e()` in the relevance and streaming activities, plus `rx.c_2` where `Subscriber` belongs. I am moving those to `Schedulers.io()` and `Subscriber` too, and I still need to check the imports here. The main-thread observation stays as it is, so callbacks keep touching views safely. A test should confirm that each of the four loads runs its mapping off the main thread and delivers results on the main thread.